The jackpot game selection screen fetches the wallet through HTTP client types with unclear names (`r4.d_2`, `r4.O_2`, `r4.g`, the `.d(...)` call, the `.b` field) instead of the standard Retrofit API. Other screens are moving to Retrofit too. The screen should use the normal Retrofit call, callback and response types so it stays readable and consistent, with unchanged wallet-loading behaviour.

Right now `SelectJackpotGameActivity` calls `getWallet(mobile)` and hands an `r4.g<UserLogin>` to the unclearly named `.d(...)`. `onResponse` gets `d_2<UserLogin>` and `O_2<UserLogin>`, and it reads the body straight from the field `response.b`. `onFailure` hides the progress bar and calls `ApiError.show`. This matches the pattern `SupportFab` is dropping for `retrofit2`. The likely cause is the client interface: `getWallet` in `MyApi` has to return `retrofit2.Call<UserLogin>`, so I need to confirm `MyApi` is being moved over, or this file won't compile.

The swap is mechanical. `.d` becomes `enqueue`, `r4.g` becomes `retrofit2.Callback`, `d_2`/`O_2` become `Call`/`Response`, and `response.b` becomes `response.body()`. The imports go to `retrofit2.Response` and `retrofit2.Call`. The null check on `apiResponse`, the status comparison and the failure path all stay as they are. `body()` returns null for non-2xx replies, so the existing null guard covers those. A test should stub `getWallet` and check three things: a body updates the wallet state, a null body changes nothing, and a failure hides the progress bar and shows the error.